The composable lambda classes in the UI code call opaque helpers for their null-parameter checks and their Unit return value. The helpers have unclear names, such as E3.j_2.e and q3.l_2.a, so a reader cannot tell that one asserts non-null and the other is just Unit. These call sites should use the standard Kotlin runtime equivalents so the intent is readable, with behaviour left the same.

In CategoryTabRow.c, the first step binds a local to q3.l_2.a. That value is really the Unit instance. Each branch then calls E3.j_2.e on its receiver with a label like "$this$FlowRow" or "$this$item". I read that helper as a non-null parameter check. Neither name says what it does, and the same pattern repeats in ItemChipRow, FlowRowContent, PersonField, LazyListContent and ButtonLabelContent. FlowRowContent also uses E3.j_2.a as an equality test. I'm switching to kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with imports for Unit and Intrinsics. These are the real runtime entry points, so the code stays on the same classes as the rest of the Kotlin stdlib. The alternative is renaming the helpers in place, but that would keep a parallel copy alive.

The label strings stay exactly as they are, so any failure message stays the same. The composer skip condition `(intValue & 17) == 16` is untouched. Other files with the same helpers probably need the same sweep. E3.j_2 and q3.l_2 may become unused, but that still needs a check before removing them. A test should confirm that the lambdas still return Unit and still throw on a null receiver.